Video playback in the catch detail list misbehaves in three ways. Video links that start with "https:" are treated as local file paths, so they never download or play. When a row scrolls away and its view is reused for another post while a download is still running, the progress, the finished video or the error state land on the wrong post. If setting up the player fails, the row stays blank with the thumbnail hidden and cannot be retried. Secure links should play, download results should only update the post they belong to, and a failed setup should return to the tappable thumbnail.

Today `playVideo` takes the post's video file string and branches on a single check, `startsWith("http:")`. Anything that matches is downloaded as mp4 before playing, and everything else becomes `new File(localfile)` and goes to `prepareVideo`. An "https:" link falls into the local-file branch. `prepareVideo` then quietly does nothing, because the file does not exist. The post has still been marked checked, so nothing plays and the mark stays set. The fix is to accept both schemes in the download branch and to update the doc comment to match.

The second problem is in `VideoDownloadListener`. It captures a `ViewHolder` and a `Post` when the download starts, and every callback writes straight into that holder. The class comment even says so: callbacks update the holder whatever post it shows by then. In a list adapter, holders get recycled. A slow download for post A can finish after the holder has been rebound to post B, and then B's row shows A's progress bar, plays A's video, or flips to A's error state. I want each callback to check first that the holder still shows the captured post. The bind code probably sets the tag of `view_item_container` to the catch id, so comparing that tag with `catchItem.getCatchId()` is a cheap identity check that needs no new state. I still need to confirm that the bind code sets exactly that tag to exactly that value. If it doesn't, the check would reject every callback. I'll treat a null tag with a null id as matching, and do the comparison with `equals` so boxed or string ids compare by value.

I considered cancelling the download when a holder is rebound. That needs a handle on the download and a hook in binding, and I'm not sure the downloader offers either. Guarding each callback is local and keeps the downloaded file available for later. In `onError` the order matters. `catchItem.setChecked(false)` has to run even when the holder no longer shows that post, because the checked flag lives on the model and the user must be able to retry once the row comes back into view. Only the view updates should be skipped. `onUpdateProgress`, `onResult` and `onDownloadFinish` simply return when the holder is no longer bound.

The third problem is that `prepareVideo` catches any `Throwable` from setting up `ScalableVideoView` and only prints it. By then the video view is visible and the thumbnail hidden, so the user is left with an empty player. On failure I want the same recovery `onError` performs: clear the checked mark, hide `svv_video`, show the thumbnail and play button again, and reattach a `VideoPlayClickListener` so a tap retries. That needs the `Post`, so `prepareVideo` gains an item parameter. Both callers have one: the local branch of `playVideo` passes `item`, and `onResult` passes `catchItem`. I'll still print the stack trace.

One edge case is worth noting. Failures that arrive asynchronously through `VideoPreparedListener` are not covered by this catch. Whether that listener already handles errors still needs a look, but it is outside this change. A missing or non-regular file still changes nothing, as before.

Tests should cover four things. An "https:" path goes through the download path rather than the local one. A listener whose holder has been rebound to another catch id leaves that holder's views alone on progress, result and finish. `onError` still clears checked on the original post in that case. An exception thrown while preparing the player restores the thumbnail and play button, hides the video view, and leaves the post unchecked.